When a playback report's media URI has its own query string, the report arrives garbled. Parameters inside the URI, such as one named "sta", collide with the report's own fields, and "uri" gets cut at the first ampersand. The server should receive the full URI intact and the real "sta" value.

The test asserts that reportPlayback sends "s", "uri", "sta" and "ec" as separate form fields, and that "et" is left out when the end-time argument is null. The URI it passes today is bare, with no query, so nothing catches the case where the URI's own "?a=1&sta=2" leaks into the report. That happens if the value is not percent-encoded when the body or query is built. Then "uri" is cut to the part before the first ampersand, and a stray "sta=2" competes with the real "sta=100". The fix probably belongs in the shared parameter-building code in the reporter, so every report encodes its values. Patching only the playback path would leave the other reports exposed.

The test's URI should hold both an ampersand and a key that clashes with a report field. Then it can pin down two things: the decoded "uri" comes back exactly as sent, and "sta" is still "100". The earlier status assertions should still pass, which shows that plain values are unaffected. The helper behind sent() probably needs a look to confirm it decodes before splitting pairs.